Leaving the invisible chart type on the ADX indicator can go back to the invisible type instead of the last visible one. Also, the class name it reports gives "ADX" and the stored name in the wrong modes. Both should behave correctly.

In mode 0, the chart-type setter stores every new `m_nChartTemplateType` into `m_nPrevChartTemplateType`. That includes type 7. The nearby comment says `getPreviousChartTemplateType` uses this value to leave the invisible type, so I take 7 to be that invisible type. Once 7 has been stored, restoring visibility just returns 7 again. The fix I prefer is to skip the update when the new type is 7, so the last visible type is kept. Clearing the previous value would not work, because nothing would be left to restore. A test should set a visible type, then 7, and check that the previous type is still the visible one.

`getIndicatorClassName` returns the fixed "ADX" when `m_nStudyORIndicator == 0` and the stored `m_strIndicatorName` otherwise. That is the reverse of what is wanted: "ADX" should come back in mode 1. The comment asks to keep this in step with `toString`, so I still need to check `toString` for the same mode test. A test should check the returned name in each mode.